The range callback of the `CalendarPreviousDialog` picker is written differently in each tracker screen. The weight screen calls its second parameter `nowCalendar`, but the value is whatever end date the user picked, not today. Other screens use `bean`/`betweenBean`, `v1`/`v2` or numbered names. Rename these parameters so they clearly mean "start" and "end", and keep behaviour unchanged, so readers stop misreading the range.

In the weight screen, the dialog's listener receives two calendar beans. The first becomes `mStartTime` and the second becomes `mEndTime`, both in `Format_yMd_Hms`. Each is also formatted with `Format_Md_word` for the `tvDate` label, and then `mPresenter.infoMain` reloads the chart. The second parameter is named `nowCalendar`, which suggests the current day. The code, though, treats it as the picked range end and assigns it to `mEndTime`. The name is the only problem. The logic is right.

I'm renaming it to `endCalendar` and leaving the body as it is. The sibling screens (fetal weight, prenatal education, baby sleep, complementary food) get the same start/end naming, though the real mismatch lies in the weight screen. ComplementaryFood's `refreshLayout1` also becomes `refreshLayout`. This is a pure rename of lambda parameters and local variables, so nothing outside their methods can see it and no new test is needed. A manual check that picking a range still updates the label and chart is enough.